The view-binding classes call helpers with opaque names such as `Utils.a`, so anyone reading a binding or a stack trace cannot tell what each call does. They should use descriptive helper names, such as `findRequiredViewAsType`, so the bindings are readable and easier to maintain.

In the credit record list adapter's ViewHolder binding, tvDate, tvDes and tvCredits are each filled by `Utils.a(view, id, description, TextView.class)`. The name says nothing, though the arguments suggest it finds a required view by id and returns it as the given type. Other bindings use the same helpers. Where a clickable view is looked up once and then cast, the calls become `findRequiredView` and `castView`. So the rename is spread across many binding classes, and some of them are probably not in front of me yet.

For this holder, I will switch the three calls to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and target class. Binding behaviour should stay the same. The `Utils` class has to expose these names, and any other place that still calls `a` or `b` needs a check. A test should confirm the holder binds all three TextViews. It should also confirm that a missing id fails and the failure message names the field.